Several fragments, among them VisaFragment, check API request types against bare integers such as 129. The codes are hard to read and easy to get out of step between screens. Each check should use the project's shared, named request-type definitions so every fragment agrees on meaning.

Right now VisaFragment's response callback tests requestCode == 129 before handling the visa purchase reply. A "code" key shows an error toast, and otherwise any missing or JSON-null URL is passed on as an empty string. BankingFragment uses the same bare 129, MobileCarFragment uses 130, NotBuyFragment uses 126 and HasBuyFragment uses 127. Nothing ties these numbers to the requests that produce them. I'll point each check at the constants in TypeRequestAPI: TYPE_REQUEST_BUY_BANK_CAR, TYPE_REQUEST_BUY_MOBILE_CAR, TYPE_REQUEST_GET_LIST_CAM_NO_BUY and TYPE_REQUEST_GET_LIST_CAM_HAS_BUY. A local constant in each fragment would just duplicate the numbers again.

I still need to confirm that each constant holds the value it replaces: 129 for the bank one that Visa also uses, 130, 126 and 127. NotBuyFragment uses its constant as a switch case label, so that one must be a compile-time constant. Behaviour should not change. A test should show that a 129 response in VisaFragment still takes the same error and URL paths.